The view-model factories, SingleChoiceViewModelFactory among them, keep their module and providers in lateinit fields that nothing visibly sets. A fresh instance calling get() fails on an uninitialized property. Each factory should be constructible with its dependencies supplied up front, so get() always works.

SingleChoiceViewModelFactory is a dagger.internal.Factory whose get() looks up the fragment through fragmentProvider on every call and hands it, with module and providerProvider, to provideSingleChoiceViewModel. All three are private lateinit vars. The class offers no way to assign them, so a no-argument instance fails with an uninitialized-property error on the first get(). The same pattern appears in the shop, settings, chatbot, BriviRia, store-error and story-intro factories, and they all need the same fix.

I am moving the three dependencies into the primary constructor as private vals and keeping the field order. The alternative is public setters or some init method, but that leaves instances that can be half-built and keeps the state mutable. Constructor parameters force every caller to supply the values. Any place that currently builds these factories with no arguments will stop compiling, and each of those call sites still needs a look. A test should build the factory with stub providers and check that get() delegates to provideSingleChoiceViewModel and reads the fragment provider again on each call.